The start-screen test does not match how the app behaves. The long chord method is already selected when the initial page opens, but the test still picks it through its radio button. The test should reflect that default: press Start without choosing anything and land on the long chord screen.

Right now StartTest checks that Screens.launch() returns an InitialPage. It then calls Screens.chooseMethod with R.id.radio1 and MainActivity, and next with R.id.radio2 and MainActivity_OffsetFromTangent. Going through radio1 means the test never checks that the long chord is chosen by default when the screen opens, which is what I want to pin down. So I keep the launched activity in a local, assert that it is an InitialPage, and click "Start" on it directly with Screens.click. Then Screens.next confirms that MainActivity opens. I leave the radio2 step as it is, so switching methods is still covered.

I'm not adding a separate default-selection helper to Screens. The existing click and next helpers already express the flow. They probably take an activity and a label or target class, but their exact signatures still need a look. A short comment in the test records why no radio is tapped. I need to import android.app.Activity for the local variable.